Tests that launch the app through UnityHost each have to prepare Robolectric themselves. They must mark external storage as mounted, since Robolectric defaults to removed, and they must clear FileProvider's static root cache, since each run uses other folders. Tests that forget either step fail in confusing ways. The launch itself should give every test a device-like environment.

Right now UpdateTest's startServer sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider caches each authority's roots and every test gets different folders. PlatformTest repeats the same cache-clearing in its own @Before. RealPlayTest repeats the storage-mounting step. Each test class carries a copy of this setup, and any new test that misses one step picks up stale roots or unmounted storage.

I am moving both steps into UnityHost.launch, since every test goes through it. Inside launch I wrap the reflection in a try/catch and rethrow as IllegalStateException, because launch does not declare checked exceptions. Once that is in place, this class drops its setup lines along with the FileProvider, ShadowEnvironment, Field and Map imports. The Environment import stays. This probably still works because UpdateTest reaches launch before anything touches FileProvider, but I still need to check that ordering. The existing update tests should keep passing unchanged, which confirms that the setup inside launch covers them.